In AdMobBiddingUnit's price-stepping logic, two local variables are both called `half`, and neither holds half of anything. One is a downward step, the other is the next probe price. The misleading names make the bidding arithmetic hard to follow and risky to maintain. Rename them so each name says what the value is, without changing behaviour.

In the branch that steps prices down, `half` is `(currentPrice - probePrice) * 2.0`. That is twice the gap and gets subtracted from both `currentPrice` and `probePrice`, which matches the comment's example where current 4 and probe 3 give a step of 2. In the other branch, `half` is the result of a `when` that picks the next probe, such as the midpoint of next and cpm on the first price, and it is then assigned to `probePrice`. The shared name suggests halving in both places, and that hides what each value does. I rename the first to `step` and the second to `newProbePrice`. Each is scoped to its own branch, so the renames do not clash.

This is a naming-only change. The arithmetic, the assignments and the `price < floorPrice` check stay as they are. Existing tests of the price sequence should pass unchanged. If there are none, a test should pin down the 4/3 to 2/1 step and the first-price midpoint.